In runTrace of EgTraceRoute, the part that checks whether traceroute is installed on Linux keeps the output of "which traceroute" in variables named after the number of queries (tNoOfQueries and its stdout/stderr copies). That name has nothing to do with what they hold, and it is easy to confuse with the real numberOfQueries parameter. The names should describe the lookup's output and its stdout and stderr parts, with behaviour left exactly as it is.

Today runTrace calls util.getExecOutputLines("which traceroute") and stores the result in tNoOfQueries. It then checks that the list holds at least two entries, casts index 0 and index 1 to ArrayLists for stdout and stderr, and scans the non-blank stderr lines for a "no traceroute" message. The local is declared at the top as tNoOfQueries, and the two parts are temp_tNoOfQueries_stdOut and temp_tNoOfQueries_stderror. Those names suggest something about numberOfQueries, which is a separate parameter of the same method, so anyone reading it has to work out that they are just the output of the which command. I will rename them to whichOutput, whichStdOut and whichStdErr. These names say where the data comes from and what each part is.

This is a rename only. The null check, the size() >= 2 guard, the index order, the blank-line skip and the comment about an empty result meaning traceroute is present all stay the same. I have to change the declaration and every use inside the Linux branch. The later part of the method may still refer to the old name, so I need to check that no use remains, or it will not compile. whichStdOut is probably not read in the part I am looking at, but I keep it anyway. No new test is needed. Existing behaviour when traceroute is missing or present should pass unchanged, and a clean build is the main check.